When a user shares a statement screenshot, the share intent labels the PNG as an Android package, so share targets may not offer or open it as an image. When capturing the screenshot fails, nothing tells the user. The share should be typed as an image, and a failure should be shown to the user.

Right now shareFile builds an ACTION_SEND intent with a FileProvider URI under the "com.evlelio.tamantaw.provider" authority. It sets the type to "application/vnd.android.package-archive", which is the APK type. That is wrong for a screenshot. Apps that accept images may not show up in the chooser, and a receiver could treat the file as a package to install. The fix is to declare "image/png" to match the captured file. I leave the read-permission grant and EXTRA_STREAM as they are. The capture method catches every Throwable and only calls printStackTrace, so a failed screenshot does nothing visible.

I'll add a short Toast saying "Screenshot failed." in that catch block. I'm not rethrowing, so the screen still doesn't crash. The same APK mime type appears in the other detail activities (transaction, purchase, balance transfer), and the silent catch appears in transaction and purchase, so they get the same changes. Their doc comments should also stop saying failures are only printed. A test should check that the intent's type is "image/png" and that a forced capture failure shows the toast.